In FavoriteSyncHelper, the local-favorites load subscribes with an observer typed by an unclear short name, `io.reactivex.g.f`, and not by a normal RxJava type. That makes the code hard to read and probably stops it compiling against the public RxJava API. The subscription should use a standard, readable single observer and behave the same as before.

Right now the favorites reload runs `resetPositions` and `getFavoriteBeans` off the main thread through `Schedulers.io()`. It then observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `io.reactivex.g.f<List<NetWorthBean>>`. That class overrides `onSuccess` and passes the list to `onLocalFavoritesLoaded`. The name means nothing, and the same kind of short-letter calls (`.a(...)`, `.b(...)`, `.h()`, `s.a`) are being swapped for `compose`, `subscribeOn`, `subscribe` and `Completable.fromAction` in OptionalFavoriteActions and OptionalFavoriteStore.

I'll subscribe with `DisposableSingleObserver<List<NetWorthBean>>` and import it. A plain `SingleObserver` would also need `onSubscribe` implemented. The disposable version covers that itself, and its `onSuccess`/`onError` shape probably matches the existing overrides, so I expect the anonymous body to stay unchanged. I still need to check that its error handler fits `onError(Throwable)`. A test should confirm that a successful load still reaches `onLocalFavoritesLoaded` on the main thread.